The add-source dialogs in the editor (custom URL, text, widget, and the general source picker) carry dead scaffolding and hard-to-read code. Each one has an unused `_$_findViewCache` HashMap, with a clear method and an `onDestroyView` override that only empties that empty cache. Window sizes and flags are raw numbers like -1 and 8. Local names like `window2` and `dialog2` hide what they refer to. I want these dialogs cleaned up so their intent is obvious from reading them. Behavior must not change: the same full-screen layout, the same focus flags, and the same listeners.

In AddCustomUrlDialog, `_$_findViewCache` is never filled. Nothing puts anything into it. `_$_clearFindViewByIdCache()` clears it only if it is non-null, which it never is. The `onDestroyView` override does nothing beyond calling super and that no-op. I can delete the field, the method, the override and the `java.util.HashMap` import together. The override added no behavior, so the fragment's default `onDestroyView` stays in effect. Before deleting, I'll do a quick project-wide search to confirm nothing outside the class calls `_$_clearFindViewByIdCache`, since it is public.

In `onCreateDialog`, `window.setLayout(-1, -1)` needs a comment to explain that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly says the same thing, and the constant has the same value, so I can also simplify the comment. The indicator lookup currently goes through a temporary `View`, a cast, and a second local before the listener is set. Generic `findViewById` on Dialog lets me assign straight to `this.indicator` and call `setOnKeyboardVisibilityChangeListener(this)` on it. If the layout ever lacks `R.id.keyboard_indicator`, this still throws an NPE in the same spot, so nothing changes there.

The sibling dialogs get the same treatment. In AddTorriTraWidgetSourceDialog, AddTextSourceDialog and AddSourceDialog, the flag value 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which has the same value. `window2`, `decorView2`, `dialog2` and `window3` get meaningful names, or reuse an existing local where its scope allows. Those reuses need a compile check so they don't clash with an outer declaration. There is no logic to unit-test here. A good check is a UI test that opens each dialog and asserts the window is full-size and the custom URL dialog's keyboard listener is registered. That pins down that the cleanup changed nothing observable.